The stock-name lookup for adding self-selected stocks (frame 2228, page 1272) still goes through the old `hqConnectionManager` request path, which the rest of the app is leaving behind. It should use the current request emitter and queue management instead, while still returning the filled stock names.

Today this lookup builds a request through `ConnectionHelper.hqConnectionManager.build()` with `setCodeB(2228)`, `setCodeH(1272)` and the request body. It then passes the builder to `request` with a callback. That callback removes the instance from `requireConnectionService()`, runs `fillStockName`, and resumes the continuation. Other view models are moving to `requestEmitter3` and `queueManagement3`, so this call site has to follow. I probably shouldn't keep a wrapper around the old manager.

The new flow takes two steps. First I register the callback with `queueManagement3.register` to get an instanceId. Then I send through `requestEmitter3.build()` with `frameId`, `pageId`, `setParams` and that instanceId, and call `request()`. Registering before sending matters, because a reply must not arrive before its handler exists. The callback still removes its own instanceId from `queueManagement3`, and it is the only place that resumes the continuation, so resume runs at most once per reply. A test should check three things: the request carries 2228/1272 and the stocklist/marketlist extensions, the reply resumes with `fillStockName`'s result, and the queue entry is removed afterwards.